The new end-to-end tests for analytics and error reporting each need a signed-up user who has a complete profile (nickname, e-mail and birth date) and the app already on its first screen. There is no shared way to reach that state today, so every such test would repeat the same sign-up, profile and start-up steps. A single reusable test starting point is wanted so these tests stay short and consistent.

The shared test helpers already include startApp, idleUntil, lifecycleOf and signUpThroughRepositories, which signs a phone number up against the StandInServer. Nothing combines them into "a fully onboarded user, app running". The analytics and Sentry tests both begin from exactly that state. I'll add startSignedUp(app, server, phone) next to the other helpers. Inside runBlocking it signs up through the repositories. It then creates the profile through ServiceLocator.getUserProfileRepository with fixed values (nickname "Ana", an e-mail, birth date 1990-05-17) and asserts that the result is a Result.Success, so a failed setup shows up here and not as a confusing later failure.

Only after that does it call startApp. This order matters: the app should see a user who is already fully onboarded rather than one still in the profile flow. Then it idles until fragmentNavigator reports a current fragment and returns the activity. Each caller passes its own phone number so tests against a shared server don't collide. I'll need imports for LocalDate and runBlocking. The callers' assertions, such as no AppsFlyer events before any user action, will pin down that this setup behaves.